The link tests open deep links through two different helper shapes. The one-argument form hands back an Activity directly and also supports reading the shown texts off it. The multi-argument form that names the host activity is used elsewhere. Tests reading them cannot tell which host a link lands in or whether a customer is signed in. I want every link test to open links the same explicit way, state the host and the sign-in state, and read on-screen text from the window's view tree.

The product link tests call openLink with only a URL and treat the result as an Activity. They call shownTexts on that Activity, and in one case cast it to MainActivity. Other tests already call openLink with MainActivity::class.java and already use open<MainActivity>(startApp()) to turn a launch result into a typed activity. So there are two conventions. The one-argument form hides which activity hosts the link and what sign-in state it runs under, and it keeps an Activity-receiver shownTexts alive for these callers.

I am moving every caller onto the explicit form. They pass MainActivity::class.java and signIn = false, then hand the result to open<Activity>, or open<MainActivity> where the test needs supportFragmentManager. I am not adding a convenience overload back, because that would bring the implicit behaviour back. Text checks go through page.window.decorView.shownTexts(), so shownTexts only needs a View receiver. Tap, shown and openDialog keep taking the activity.

The signed-in tests in the question and review classes first call openLink on the favorites URL with MainActivity and no flag, which probably signs the customer in. The following product-page open then passes signIn = false, probably so it reuses that session instead of signing in again. That needs a check against the helper's default. The same mechanical change applies across the product, favorite, search, CybeTec, cart, question, review and Flutter product link tests, and probably the remaining callers. The tests should still pin down the same visible texts, such as "Ração Cães Adultos 3 kg", "CEP inválido" and "Nenhum resultado…", once the page has opened through the explicit path.